Opening the notes screen from the editor while a tab is open and then picking a note needs to work end to end. The notes screen should see the tabs of the session the editor just left, listing them by name. Choosing a note should bring the user back to the editor with that note added as a new tab after the tabs already open. Nothing should fail on a background thread along the way. Today this path has no test of its own, so a break in it could go unnoticed.

The existing tests in NoteActivityTest cover the note list, such as clearing history, but not the trip from the main screen into the notes screen and back. In that trip the editor is paused while its notes button has started the notes screen. The notes screen's own NoteViewModel, built through EditorViewModelFactory, then loads the saved session. Work on other threads is involved, and a failure there would not fail the test. So I install a default uncaught exception handler that collects anything thrown and restore the old one in a finally block. At the end, after a short sleep, I assert that the list of escaped errors is empty.

The order of the test matches the real lifecycle. I write a note "kept", start main, and open a tab, which should get the name "untitled1". I click the notes button and pause main before setting up NoteActivity, then stop main. I poll isLoaded for up to 300 rounds, idling and sleeping 10 ms each time, and then check that the model's fragments are exactly "untitled1".

Next I click the first row. I hand the started intent, result code and result intent back to main through receiveResult. Then I restart and resume main and assert its fragments are "untitled1" followed by "kept", so the opened note is appended rather than replacing the open tab. The polling bound keeps the test from hanging if loading never finishes. If the session is never read, the first assert catches it.